The view lookups in HistoryRecordActivity's filter popup, and in many other activities, still cast the result of findViewById to its target type by hand. These casts are redundant, clutter the code and raise lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In HistoryRecordActivity the popup code inflates v1 and fetches four LinearLayouts from it: parent, photo, cancel and cencleType. Each fetch goes through v1.findViewById with an explicit (LinearLayout) cast. Since findViewById is generic and infers its return type from the assignment target, probably on a recent enough compile SDK, the casts add nothing. They are just noise that lint flags as redundant. I am dropping them and leaving the variable types, IDs and listeners exactly as they are. The odd pairing of names and IDs, such as cancel bound to item_popupwindows_Photo, stays untouched because this is a cleanup, not a behaviour change.

The same pattern appears across many activities, like AboutActivity, RechargeActivity and AreaChooseActivity, including ViewHolderUtils.get calls, so the cleanup goes project-wide. Nothing new needs a test. The check is that the project compiles and the popup still opens and dismisses as before.